The group info tests reach the screen and its actions by shortcuts instead of the way a user does. They call the fragment's option handler directly instead of pressing the toolbar menu. After creating a group, they reopen its chat through the activity instead of using the chat the app has already opened. Because of this, they can pass while the real menu or the real flow is broken. The admin-list helper also clicks before its background search has filled the list, which makes it flaky. The tests should drive these paths as a user would. They should also check that a member's info screen shows the group's member count.

Right now the group detail tests open a fresh chat with activity.openCompose for a groupId, even right after the create form. The create form already leaves the app in the new group's chat. They then trigger rename, show-admin and leave by calling onOptionsItemSelected with a RoboMenuItem. That never checks that the toolbar's menu actually contains those items or that pressing one reaches the fragment. The channel detail test does the same. The tests therefore cover less than they appear to cover.

I want the menu pressed through the screen's own toolbar. The menu is filled by the action bar, probably on the next frame. So a shared helper in the groups test base has to idle the main looper until the item exists, then use performIdentifierAction. The alternative is to keep the RoboMenuItem calls and assert the item exists separately. That would still skip the real dispatch, so I'd rather go through the toolbar. Every onOptionsItemSelected call here and in the channel test changes to the shared helper, and the RoboMenuItem import goes away.

For opening the info screen after creating a group, I split the existing helper. One part just presses the shown chat's info button. The old helper keeps its open-then-press behaviour for the leave test, where the group is created by another client and the app is not already in its chat. To avoid looking the id up through groups() afterwards, the form helper should hand back the new group's id. That change belongs in the shared base too and also simplifies the channel test. The group-form path still waits for role 2 and for members.length + 1 loaded members before pressing info. My local helper that waited for the member list then only needs to find the list in GroupDetailFragment and wait for the count, with -1 meaning any count. So I rename it to describe what it returns.

The admin-list press helper measures and lays out the RecyclerView once and clicks any matching row inside the loop. That list is filled by a search running in the background. If the row isn't there yet, nothing is clicked and the test fails later at the dialog with a confusing error. I'll move the measure, layout and scan inside session.await, remember the matching rel_item, and click it once after the wait succeeds. Clicking outside the loop also avoids touching the list while iterating its children. The helper now throws, since await does.

A member's info screen should count its members. In the leave test, after the info screen opens and the member list settles, I read the fragment's toolbarHeaderView. From that HeaderView I read its subtitleView and assert it reads "2 members". Those are private fields, so ReflectionHelpers is the practical way in. It's brittle if the fields get renamed, but there is no public accessor that I know of. The header check needs the HeaderView and ReflectionHelpers imports, and the press helper's row holder needs the View import.

The tests should then pin down four things. The real toolbar menu items for show_admin, rename_group and leaveGroup drive the same server effects as before, meaning the admin count, the name change and the group gone on both sides. The info button on the chat opened by the create form leads to GroupDetailFragment with the expected member count. Admin rows are pressed only once the search has shown them. And the header subtitle for a member viewing a two-person group reads "2 members". I'll also update the class comment to mention the member count.